The section comments in GhostRadarActivityTest carry hand-maintained numbers ("1. Start", "2. Help on first launch", up to "17. Shut-down"). Those numbers tie the test file to some fixed ordering. Any time a section is inserted, removed or moved, every following comment has to be renumbered, or the numbering goes stale and misleads readers. Please make the section labels describe only what each group of tests covers, without positional numbers, so the file stays easy to reorganise and the labels stay accurate. Test behaviour must not change.

The test class groups its Robolectric tests under one-line section comments. Each comment has an ordinal prefix followed by a short topic: "// 1. Start", "// 3. Power", "// 9. Info", and so on through "// 17. Shut-down". The topic text is useful because it tells a reader which part of GhostRadarActivity the tests below it exercise, such as the help dialog, the compass, the skins row, the back key or ads. The numbers add nothing the file itself enforces. JUnit does not run tests in comment order, and no code refers to these indices.

The ordinals are a maintenance burden. If I add a section between "Compass" and "Settings screen", or merge two groups, I have to renumber everything after it. If someone forgets, the labels become wrong in a way that looks authoritative. The numbering also suggests an ordering contract that does not exist. The fix is to keep each label's descriptive text and drop the leading number and period. "// 4. Ghosts from the clock" becomes "// Ghosts from the clock", "// 16. Ads and +1" becomes "// Ads and +1", and likewise for the other sections.

I considered two alternatives. One is to replace the comments with something structural, such as nested test classes or a naming prefix on each method. That is a much larger change, and nested classes would interact with the Robolectric runner setup and the shared launch() helper in ways I would have to verify. The other is to delete the comments entirely. That loses the quick visual grouping, which still earns its place in a long file. Stripping the numbers is the smallest change that removes the maintenance problem and keeps the navigational value.

For scope, I need to catch every numbered section label so the style is consistent. Counting them gives the seventeen labels from "Start" through "Shut-down". I should not touch other comments in the file or any test method bodies, and I should not rename tests. It is probably worth a quick search of the rest of the file for any remaining "N." style comment I missed, and also for any reference to a section by number. I don't expect one, but a stray "see section 7" would go stale once the numbers are gone.

Edge cases here are purely textual. Labels containing punctuation, such as "Get-pro dialog", "Shut-down" and "Ads and +1", must keep their text exactly apart from the prefix. The comment indentation must stay aligned with the @Test annotations beneath it. Nothing else in the project should need to change. The labels are plain comments, so no build configuration, resources or production code depend on them.

No new test is needed, because behaviour does not change. The check is that the class compiles and the same set of tests runs with the same results as before. The assertions in methods like startsFullScreenWithTheRadarOffOnSkin2, helpShowsUntilDontShowAgain and destroyRecyclesAndKillsTheProcess are untouched, so they remain the specification of the activity's behaviour.